The menu item flag called `isVisible` on `BaseMenuItemConfig` actually returns true when an item is ignored on mobile, the opposite of what its name says. Anyone reading the widget factories' filters gets it backwards. The accessor should carry a name that matches its meaning, with behaviour unchanged.

Right now `BaseMenuItemConfig.isVisible` is true when an item's label marks it as ignored on mobile. The factories keep items for which it is false, so every `!isVisible()` filter reads as "keep the invisible ones." Comments and doc texts, including the one in `MultiToggleOptionItemConfig`, already describe it as a hidden flag. I am renaming the accessor itself to `isHidden`, together with `LabelProvider`'s default method and its `DefaultImpls` helper. Inverting the value instead would mean flipping every filter, which risks changing behaviour. The rename keeps the same boolean everywhere.

In this file, the `visible` extension stays under that name because the night reduction reads it that way. It now forwards to `isHidden`, and its doc should say so plainly. Every factory filter and each doc mention of `isVisible` has to move to the new name. The internal `isHidden` extension elsewhere, which used to alias `isVisible`, still needs a look now that the member has the same name.

A test should check that `visible` equals `isHidden` for an item that is ignored on mobile and for one that is not. It should also confirm that the factories still drop the ignored items.